The registration name and ID checks, and the join-screen text listeners, still depend on a separate util.debounce helper and an EmptyResult return type. They should run on the project's debounce and plain Kotlin Unit instead, with name and ID checks behaving as before.

In RegNameViewModel, the name is written to activity?.telroVexUserInfo and then passed to util.debounce(action = CheckProhibitNameAction(context, by, regName)), which is invoked with Unit. RegIdViewModel does the same with CheckDuplicateNidAction. The join listeners (ID, name, SMS number) return EmptyResult.INSTANCE from invoke and reach the fragment through _access$ helpers. To drop util.debounce, I remove its import so that debounce resolves to the in-scope version. That version probably takes a parameter named destinationFunction of type (Unit) -> Unit. The listeners should return Unit.INSTANCE and call request(str) or getJoinAuthSmsViewModel() directly. I'll need to check that those members are reachable from app.login2.

Wrapping each action in a new lambda would change what gets debounced, so I pass the action object itself with a cast to (Unit) -> Unit. The cast is unchecked. If CheckProhibitNameAction or CheckDuplicateNidAction do not actually implement that function type, it probably fails at runtime, so I should confirm both do. The action still captures the name or ID given to this call. A test should pin down that quick successive edits still trigger the prohibited-name and duplicate-ID checks with the passed value, and that the listeners return Unit.